The points-order payment screen no longer builds with its helper classes. The click listeners and callbacks that drive the payment flow (password submit, channel selection, the validate-password reply) refer to the activity's pay method, pay password, pay-info callback and password confirm button under names the activity does not provide. They also need the pay-channel buttons and amount labels, which they probably cannot reach today. The activity should offer exactly what these helpers use, so the screen compiles and the password-then-pay-info flow works again with the same behaviour as before.

Today PointPayOrderActivity keeps its state under names that no longer match its helpers. The selected channel is `payType`, the typed password is `message`, the pay-info result is `payStatus`, and the two callbacks are `payCallBack` and `orderCallBack`. The helpers expect other names. PointPayOrderPasswordSubmitClick writes `activity.payPassword` and disables `getPwdConfirmButton(activity)`. PayOrderCallBack passes `activity.payMethod` to `getOrderPayInfoPoint` through `activity.payInfoCallBack`. The channel G and H clicks set `activity.payMethod = 4`. So the fix is to make the activity match its callers, not the reverse.

I rename the fields to what the helpers use. `payType` becomes `payMethod`, `message` becomes `payPassword`, and `payStatus` becomes `orderPayInfo`. `payCallBack` becomes `payInfoCallBack`, because it wraps PointPayOrderPayStatusCallBack. `orderCallBack` becomes `validatePwdCallBack`, because it wraps PayOrderCallBack, the validate-password reply. `payState` keeps its name and its onResume meaning. The initial `payMethod = 4` with `selectPay(payButton, payPanelText)` stays as it is, and only its comment needs the new name. For `confirmButton`, the channel buttons and the amount labels, I could make the fields public. I prefer static accessors that take the activity, which leaves the fields' declared visibility alone. The accessor names follow what the callers expect. Most mappings are obvious, such as icon/name 1 to union pay, 2 to WeChat and 3 to balance. Why `getShareLayout` returns `balanceLayout` is unclear, but I follow what is there.

Any other users of the old field names still need a search, since a rename leaves no shim. That includes the user-info callback, the pay-status callback, and anything that reads `orderCallBack` to build the validate request. The channel listeners that now call `selectPay(payButton, payPanelText)` rely on those fields being reachable. That needs a check alongside this.

A test should pin down the password flow. Six trimmed characters send `validatePayPwd` and disable the confirm button. Any other length shows "请先输入支付密码" and sends nothing. A successful validation re-enables the button and requests pay info with the current `payMethod`. It should also pin down that the screen starts with method 4 selected.